When the project language preference changes while the questionnaire is open, the screen should restart at the first question in the new language without crashing. The progress bar and navigation buttons should match that question, not stay in their previous state.

When the preference key "language_" plus the selected project's id changes, the listener assigns the result of questionManager.stepQuestion(QuestionStep.DEFAULT) straight to questionFragment and calls renderActualFragment(AnimationType.NONE). If stepQuestion returns null, probably because the rebuilt questions are not ready or the list is empty, the field is overwritten with null. Rendering then likely fails, and the last valid fragment is lost for later navigation. Even when rendering works, the progress bar and buttons keep whatever state they had before the restart.

I will store the result in a local variable and only replace questionFragment and render when it is non-null. After rendering I will call updateBar() and enableButtons() so the UI reflects the first question. I still need to confirm that these helpers are what the normal navigation path uses after a step. A test should change the project language and check that the first question shows with a consistent bar and buttons. It should also check that a null result from stepQuestion leaves the current fragment in place.